The product-list tabs misbehave in several ways. A tab other than the first that is already visible when its view is built shows nothing. Clearing the list for a refresh, sort, filter or keyword change leaves stale rows on screen. A failed or logged-out load-more skips a page, and the refresh or load-more spinner keeps spinning. Removing one keyword can delete part of another keyword that contains it. Tapping a sort option can update the arrows of the wrong row after the sort list scrolls. Each of these should behave correctly.

Today the creation path loads products only when indexStr equals "0". Every other tab relies on setUserVisibleHint(true) to start its first load. That hint can arrive before the view exists. When it does, the early call works on a fragment with no view. Later, the creation path skips the load because the index is not "0", so the tab stays empty. I want the creation path to also load when getUserVisibleHint() is already true. I also want setUserVisibleHint to act only when getView() is non-null. Together these give exactly one first load, whichever order the callbacks come in.

Several places reset page to 1 and empty productAdapter.productBeans with removeAll on the same list object. That part is intentional: the existing comment explains that the next response sees size 0 and builds a fresh adapter. The problem is that the RecyclerView is never told the data changed. Until the response arrives the old rows stay visible, and the view's idea of the item count drifts from the real list. The same fix applies everywhere the list is emptied: the visibility hint, pull-to-refresh, the two dialog handlers and the shared reload method. After each removeAll I call notifyDataSetChanged. I keep the existing fresh-adapter logic rather than swapping adapters at clear time, so the response handling does not have to change.

onLoadMore increments page before sending the request, and nothing undoes that on failure. After a network error, the next attempt asks for the page after the one that failed, so a page is silently skipped. The spinners also never stop on that failure path or on the 1414/1313 logout branch. The generic error branch already calls finishRefresh and finishLoadMore, so I make requestFailure and the logout branch do the same. They also step page back, but only when page is greater than 1, so a failed refresh never leaves page at 0. I update the onLoadMore comment to describe the rollback. I still need to check that nothing else reads page between the increment and the rollback.

Keyword removal currently calls replace on key_name plus a comma. That also hits the tail of a longer key that ends with the same text, and it misses a key that has no trailing comma. I split keysTv's text on commas instead. I keep every non-empty entry that is not exactly equal to the key being removed, and rebuild the text with trailing commas. This keeps the existing format. It also drops empty fragments, so removing the last key leaves an empty string. The existing fallback comment about querykeyStr still holds, because querykeyStr is read from the same text right after.

In the sort adapter, the click handler calls sortRecycleview.getChildAt(position). The existing comment already says this matches only while the first item is the first attached child. After scrolling, the up and down arrows of another row get changed. The clicked row's own view is holder.itemView, so I use that directly. The holder reference inside the listener needs to be effectively final, which I still need to confirm at the declaration.

Tests should cover these cases. A non-zero tab that is already visible at creation loads once, not twice. A visibility hint that arrives before the view exists does nothing. After a clear, the adapter count is 0 before the response arrives. A failed load-more followed by a retry asks for the same page number, and a failed refresh keeps page at 1. Both spinners stop on a network failure and on a logout code. Removing "red" from "darkred,red," leaves "darkred,". Tapping a sort row after scrolling changes only that row's arrows.